Several item classes and adapters, including the address adapter, look up margins, paddings and corner radii with raw integer dimension ids such as 2131100074. These ids are fragile: they go stale whenever resources are regenerated and silently point at the wrong dimension. Each lookup should instead refer to its named dimension resource.

In bindItem, the address adapter reads its side margin and its top margin from getDimension calls that take literal ints, 2131100074 and 2131100082. Those numbers mean something only for one particular build of the generated resource table. If a dimension is added or removed, the ids shift, and the lookup returns some other dimension or throws. The same two literals show up across other items for small and medium spacing. 2131100074 is also used as a corner radius and as the DividerItem default padding id, so it is a general small-spacing value. I'll map 2131100074 to R.dimen.spacing_small and 2131100082 to R.dimen.spacing_medium everywhere they appear. I'm choosing the named references over keeping the ints and adding comments, because the comments would go stale just as the ids do.

The row margin logic around these calls stays unchanged: the bottom margin is marginTop, and only the first row gets a top margin. Other literals in other classes need their own names, and I still need to confirm that each name resolves to the value that id held before. A layout test should check that the first address row has the spacing_medium top margin and the spacing_small side margins.